The calculator fragments animate their equation, copy and calculate buttons through a helper that has an opaque name, b.s.z. Call sites read as z.b(...) and z.a(...), which says nothing about what they do, and some fragments import it while others spell out the fully qualified name. I want these button animations to read clearly and the same way in every calculator fragment, so the code is easier to follow and maintain.

In this fragment, each click on the equation, copy or calc button builds an AnimatorListenerAdapter. The fragment passes it to z.b together with the button, and the real action runs only when the animation ends. At the end of the mode-change path, z.a(equationButton, null) runs a separate animation on the equation button. The names a and b are unclear, so you can't tell which is the press effect and which is the attention spin without opening the helper. The other fragments do the same thing. Some of them import b.s.z, and others write b.s.z.b inline.

I'm moving callers to a util.ViewEffects class with press and spin methods. The helper lives alongside util.ViewUtils, and the names describe the effect at each call site. The arguments and calling order stay exactly as they are: the same button, the same listener, and null for spin. That way the timing of each deferred action doesn't move. Every fragment that uses b.s.z has to switch over, including the ones that use the inline qualified form. I still need to search for any remaining users before the old class can go. A test should confirm that press still invokes the listener's onAnimationEnd, so calculate and copy still fire, and that spin accepts a null listener.